In resizeBitmap, the local variable that holds the optionally rotated image is called bitmap2. The name says nothing about what the variable holds, and it reads like a near-duplicate of the bitmap parameter. This makes the rotate-then-scale steps harder to follow. I want the variable named for its role so the method reads clearly, with no change to behaviour.

resizeBitmap starts a local as an alias of the input bitmap. When angle is nonzero, it replaces that local with a filtered, rotated copy made by Bitmap.createBitmap with a postRotate matrix. It then reads the width and height from the local to work out the resized dimensions. Last, it hands the local to Bitmap.createScaledBitmap with filtering off. The only problem is the name bitmap2. It sits next to the parameter bitmap, so a reader can mix them up, for example by taking dimensions from the unrotated original. That would break the 90/270 degree case the doc comment describes.

I'm renaming the local to rotatedBitmap. This is a pure rename at every use, and the logic stays the same. When angle is 0 the name is a little loose, since the variable is still just the original bitmap. I still prefer it over something generic like "source", because it marks the post-rotation image that the scaling step must use. The scope is method-local, so nothing outside the method is affected. No new test is needed. Existing tests, if any, should still show that rotated inputs swap dimensions before scaling.